The movie category screen keeps its loaded movies in a public list named lstSerial, and the favorites screen uses a list with that same name for saved items. Some locals carry names that tell a reader nothing: arr3 for the genre array, lstMobileItems for a page of results, and updateUI for a method that only checks whether a user is signed in. Tests read these fields directly, so every wrong name spreads into them. Rename these so each one says what it holds or does. Paging, genre filtering and sign-in checks should behave exactly as they do now.

In MovieCat the loaded movies live in a public List<Movie> called lstSerial. addItemRv appends each page to it and then calls notifyDataSetChanged. The adapter is built on it in onCreate. Both the genre-choice handler and the reset handler clear it and then build a fresh MovieAdapterCategory over it. The name says "serial" on a screen that only shows movies. It probably was carried over from a series screen. The parameter of addItemRv is called lstMobileItems, which says nothing about movies or pages. In onPositiveButtoonClicked the genre strings from R.array.movie_cat_items sit in arr3. That array is split on '|' into an id and a display name, and neither fact shows in the name. Favorite has the same problem twice over. Its list of UniversalItem is also lstSerial, and updateUI only returns whether the FirebaseUser is non-null. It updates no UI at all.

I want these to be plain renames and nothing else. MovieCat's list becomes lstMovie and the page parameter becomes items. The genre array becomes genres. Favorite's list becomes lstFavorite and updateUI becomes isSignedIn. I could fold the null check in Favorite into a single return expression, or also fix the misspelled onPositiveButtoonClicked. I will not. That callback name comes from the dialog's listener interface, so renaming it reaches beyond this screen. Keeping the change to names alone makes it easy to review and shows that behaviour can't move.

The lists stay public, so tests and possibly other classes reach into them. In MovieCat every use has to change together: addItemRv, the adapter creation in onCreate, and the clear-and-rebuild in both dialog handlers. If one is missed, the adapter would point at a different list than the one being filled. The compiler catches a missed reference only if the old field is gone, so I make sure nothing keeps the old name. In Favorite, lstFavorite has to change in addItemRv, in the adapter setup, and in the scroll listener's size check against item_count. Both isSignedIn calls, in onStart and in onCreate, need the new name too. Other classes may call updateUI or read lstSerial, so a project-wide search is needed before I finish.

Nothing about the logic changes. count_scroll still resets to 1 on a genre choice and on reset. The item id is still the text before the first '|', and the name is still the rest. The filter icon, the display text and the URL built from api_link, api_file_name and catid stay as they are. The loading task that feeds addItemRv stays the same.

For tests, CategoryTest and AccountTest read the lists directly, so they move to lstMovie and lstFavorite. Their assertions stay the same: six items, then twelve after scrolling, the titles at given positions, the genre filter dropping to six with item_count 7, page two adding a seventh, and reset bringing back 13. In Favorite the counts of 1, then 6, then 7 after scrolling, and 6 again after a deletion, stay the same too. If those pass unchanged apart from the field names, the rename kept behaviour intact.